The PDF resource dictionary code for fonts and images depends on an object-number accessor whose name is easily confused with the unrelated "number" of reference sources. It also depends on a debug-assertion helper that is being folded into the single debug logging class. Its small string helper fails on an empty string. The resource code should compile against the reworked object base and logging API, and it should not crash on empty input.

The loop over items in PdfResources reads each object's number with getNumber, asserts through DebugAssert.checkNotEqual that the number is not 0, and appends it after the font or image prefix. PdfObject now keeps objectNumber, which stays 0 until write assigns it, and it exposes that value as getObjectNumber. A separate ReferenceSource interface uses getNumber to mean a reference key, so I switch to getObjectNumber to keep the two ideas apart. The not-zero assertion keeps its purpose: it catches a resource that is referenced before it has been written. Only the call moves to DebugLog.assertNotEquals, in line with the other classes that now route through DebugLog. That API and the removal of DebugAssert still need a check across the project.

toCharsWithKey only modifies the first character when the array length is below 2, so an empty string indexes chars[0] and throws. Testing for a length of exactly 1 keeps the single-character case and lets an empty string pass through untouched. The sibling helpers in the other classes need the same fix. A test should confirm that an empty string returns an empty array. It should also confirm that a resource with object number 0 trips the assertion and that written objects emit their assigned numbers.